The Gingerbread screens lack checks for two things the newer screens already do. The member's photo, once the first screen has loaded and cached it, should also show in the My drawer. When the register host is on the inquiry page and the user cancels an application on the detail screen, the inquiry page should get that result and query again. Image loading also has known faults: images with the same file name overwrite each other, and a failed download is never retried. Without tests, a broken photo or a stale inquiry list on older devices would go unnoticed.

Today the `myHostShowsTheStudentsPages` test logs in as sn4011, discards what `TestServer.login` returns, and opens the My host straight from `start()`. It checks only the tab titles and the info page. Nothing confirms that the avatar appears. That matters because `BitmapHelper` has two faults. Its cache key is only the last path segment, so two different addresses ending in photo.jpg share one cache entry. `getContentImage` also writes every result into one static `_BIT`, so a view can get whichever load finished last. A failed download leaves a cache entry behind with no file, and every later load then counts it as a hit.

In `BitmapHelper` I am keying the cache by the whole encoded address and keeping each thread's bitmap in a local. After an I/O failure I drop the entry, and I return early on a malformed URL. This test should prove that the Gingerbread path still works from start to finish. I take the login reply, read `user_info.photo_url`, and store it under `Global.USER_IMAGE` before the main screen starts. I wait until `img_user_avatar` on the main screen holds a `BitmapRoundDrawable`, then open the drawer and wait for the same in `MyActionBarActivity`. Waiting on the first screen first matters. It makes sure the file is cached before the second screen asks for it, so the drawer is probably served from the cache under the new key rather than by a second download. If the key were wrong, the second screen would go back to the network or show nothing.

The second need is the inquiry result. On the detail screen, the adapter starts it for a result, and a cancelled application comes back with `isCancel` set. The register host has to hand that result to the inquiry page so the page asks the server again. I still need to check whether `RegisterActionBarActivity` currently forwards `onActivityResult` to its fragments. If it does not, the Gingerbread host needs that fix, and the new test is what shows it.

For the test, I open the register host from the main screen through `IntroduceFragmentActivityTest.tapChild(main, 2, 1)` and `Screens.startNext`. Filling the form is the same sequence `RegisterCourseTest.myApplicationIsCancelledWithTheNumberSentForIt` already types out, so I move that into a package-visible `fillInquiry(View)` there and call it from both tests. That keeps the wait for five e-mail domains in one place. Then I start `RegisterCourseInquiryActivity` for a result with request code 2814, as the row does, and deliver RESULT_OK with `isCancel` true through `shadowOf(register).receiveResult`.

One detail: this test class lowers `Build.VERSION.SDK_INT`. I set it back to `realSdk` before delivering the result. I do this because the result path probably behaves differently under the faked level, and I want the delivery itself exercised rather than a side effect of the fake.

The assertion must not depend on what the stub server has for 이서연. So I wait until either `lv_query_list` has an adapter or `tv_no_inqulry` is visible. Either one proves the page ran a new query in response to the result. Separately, in the home-screen tests, I check that distinct addresses show distinct images and that a failed load is retried. I also check that recreating the activity while it asks about exit leaves no orphaned dialog.